When a web page shown in the app opens another page, such as the registration page opening another exhibitor's registration page, the navigation does nothing. The app keeps showing the old page. The new page should replace the current one, the way opening a second profile already does.

Today navigateToController compares the class of the controller on top of the backstack with the new one. If they match and the new one is a ProfileController, it pops the current controller and pushes the new one. For any other matching class it returns early. A WebsiteController that asks to open another page hits that early return, so the request is silently dropped. The test flow of registering as another exhibitor never reaches the new register page or its header title.

I'll widen the replace condition to cover WebsiteController as well. That is better than always pushing, which would stack pages so back walks through each one. It is also better than dropping the same-class check, which still guards against double taps elsewhere. I'll update the comment and import WebsiteController. A test should pin down that the header title and loaded URL change after the page opens another one. It should also check that back from later screens returns to a single page.